The card-back binding exposes its views under names that don't match what callers expect. The text view kept as a public field is the name view when it should be the label view. The relative layout and the last stored text view go by cardRoot and balanceText, which don't line up with the names used elsewhere. Code that reads these fields gets the wrong view or has to guess at names. The card-back binding should expose labelText, topView and bottomView, each holding the right view. The class comment should correctly say which views are accepted but not stored.

Right now CardBackBinding takes eighteen views and stores eight: ownerText, cvvText, cardRoot, logoImage, nameText, numberText, expiryText and balanceText. It takes labelText but drops it, and the class comment says so. The mix-up is that the exposed text field is nameText when callers need labelText. The RelativeLayout and the trailing text view also carry names, cardRoot and balanceText, that don't fit the naming the other bindings are moving to. Several sibling bindings are renaming fields in the same way, for example AbstractCardStatusBinding taking rootLayout and txnAmountText, and AccountBinding6 taking toolbarLayout. This one should be brought in line with them.

I'll leave the constructor's parameter order alone and only rename. The RelativeLayout parameter and field become topView, and the text view after expiryText becomes bottomView. The constructor will store labelText instead of nameText, so nameText becomes the one that is accepted but discarded, and the comment changes to match. I'm not reordering parameters because subclasses pass views by position. Most neighbours here are CustomTextView, so a reorder among them would still compile but quietly put the wrong view in a field. Renaming parameters in place doesn't touch any caller.

Anything that reads cardRoot, nameText or balanceText on this binding will stop compiling, and that is useful: each such site needs a look to decide whether it really wants labelText, topView or bottomView. Code that relied on nameText being exposed has no direct replacement and probably has to find that view another way. The field count stays at eight. A test should build the binding with distinct views and check three things: labelText holds the view passed in the labelText slot and not the one in the nameText slot, topView holds the RelativeLayout, and bottomView holds the text view passed right after expiryText.